The account-linking client factory and related request code use names that hide what they hold: the activity is reached through a chain of unclear wrapper types, and the linking client class has a name that says nothing about linking. Renaming these should make the code readable without changing behaviour.

Today `get()` gets the activity by casting `contextProvider` to `DelegatingProvider`, reading `delegate` as a `ContextReceiverImpl`, and taking its `instance`. It then wraps a `SendableLog7` built from the activity and `AccountLinkingClientOptions` in an `Optional`. Neither `SendableLog7` nor the delegate chain says what it is. I am renaming them so the path reads as an activity holder provider whose `holder` keeps an optional `value`, and so the client type is named for account linking. I prefer a plain rename to a rework because the logic is sound. A null activity still throws the same `IllegalStateException`. A `LinkingClientException` still gives `Optional.empty()`.

The same clean-up covers the request fields set by consumers. `playerParams` becomes `playerOptions`, and `reloadFlag` and `reloadState` become `reloadWatchNext` and `cachedKey`, with their comments updated to match. Each declaration and every other reader of these fields and types probably needs the same rename, and I still need to check for them. A test should confirm that the null-activity exception and the empty-on-failure result stay the same.